The training tests still assume the old training fixtures: trainings numbered 5001 to 5004, a course library item 6001, and enrolments kept in a table called "enrolments". The fake backend's training data is being reorganised, with trainings renumbered into the 10000 range, a richer set of trainings, and sign-ups stored in a "trainEnrollments" table. The training detail tests need to follow that data so they keep checking real behaviour: the comments, signing up after the condition dialog, leaving, opening a course, and the "training is full" refusal. Otherwise they fail or quietly look at rows that no longer exist.

Today the training detail test opens training "5001" for the main scenario and "5002" for the full-training case. It expects the comment editor to receive "5001" as its source, and the course row to open library item "6001" with TrainId "5001". Its enrolment helper looks up Zhang San's row (user "1001") in a store table named "enrolments". All of these are keyed to the backend seed data, and that data is changing underneath the test.

The seed now numbers trainings 10001 and up. The course configured on the first training is 10601. Sign-ups live in "trainEnrollments". There are also more trainings than before. The list, my-training and learn tests, which change alongside this one, now see extra rows and larger task counts. So the cause is not a bug in the detail screen but stale fixture keys in this test. The screen itself should behave the same: the head teacher is still "Li Si", the join count goes from "1/21" to "2/21" on sign-up, and the server still answers "The training is full" when signUp is 0.

I could make the test discover its ids, for example by querying the store for a training by name. The rest of the suite, though, hard-codes fixture ids in the same way: the head teacher test expects "10002" and the main train test expects "10004". Keeping literal ids matches that style and makes a wrong seed fail loudly. So I am only swapping the literals: 5001 becomes 10001, 5002 becomes 10002, and 6001 becomes 10601. The helper's table name becomes "trainEnrollments", which is where the backend now records sign-ups. The filter on userId "1001" and trainId stays as it is, so the helper still returns null once the user has left.

There are edge cases to watch. The condition-dialog assertion reads signCondition straight from the store row for the training, so it has to name the same id the screen opened, or it would compare against a different training's text. The "2/21" count after joining assumes 10001 starts with exactly one enrolment in the new table, and that the seed kept its limit of 21. I should check the seed rather than assume it. Likewise, the full-training case mutates the store row for 10002 before opening it, so that lookup must use the new id, or the mutation lands on nothing and the sign-up succeeds. The asserted enrolment "source" value of "sign" depends on the backend writing that field into the new table. That needs a look in the fake backend's sign-up handler.

Beyond this file, the other training screen tests need the same renumbering and the new row counts. The head teacher photos, main training list, my trainings, home and learn progress figures, and lecturer detail lists are all affected. Any remaining references to "enrolments" or 5xxx training ids elsewhere in the test support code probably need the same sweep.

After the change, the test should pin down several things. Opening 10001 shows Li Si and 1/21. The comment editor receives 10001 as its source. Confirming the condition dialog creates a trainEnrollments row with source "sign" and shows 2/21. Leaving removes that row. The first course opens library item 10601 with TrainId 10001 and type 1. A full 10002 shows the server's reason, stays joinable, and leaves no enrolment.